Two methods on the Retrofit `api` interface have misspelled names: `GAMESS` for the bid submission and `PAYMENTT_RESPONSE_CALL` for the payments/history/notification request. They should read as intended, `GAMES` and `PAYMENT_RESPONSE_CALL`, so the interface is easier to read and search. Network behaviour must not change.

The `api` interface declares `GAMESS`, bound to `@POST("games")`, and `PAYMENTT_RESPONSE_CALL`, bound to `@POST("payments")`. The doubled letters look like typos. The endpoints, request bodies and response types are already right. This is purely a rename, and the annotations and signatures stay as they are. A deprecated alias that keeps the old name is not worth it here: the interface is app-internal, so every caller can move at once.

In this screen the two branches on the Open/Close selection build the call with `api.GAMESS`. Both move to `GAMES` and keep the same `GameResultSendData` arguments. As the comment says, a "Time Up" return later means the call is never enqueued, and that stays unchanged. The payments callers also need renaming. I know of the withdraw, history and notification screens, and I should search the project for any other use of either old name, since a missed one breaks the build. Compiling is the main check. A test could confirm that the `games` and `payments` endpoints still receive the same bodies.